The dispatch lambda tests have grown overlapping and scattered. Some cases check behaviour that other suites already cover, such as the kind 18 fetch callback, which DispatchTaskTest drives end to end. Others spread one small scenario over its own test and a helper used in only two places. The goal is a leaner test class that keeps the checks unique to it, with no loss of real coverage. It should be quicker to read and less likely to drift when the same behaviour is asserted in two places. This matches the consolidation going on in the neighbouring test classes.

Right now the test class has a private prefs() helper that returns the application's "test" SharedPreferences. Only two tests use it. The first checks that kind 7 stores product entitlement mappings in an EntitlementCache with a last-updated time. The second checks that kind 23, given a logging.LogEvent_cache over those prefs and the "userId" key, removes the stored user id. Both set up the same preferences, so a separate helper and a separate test add little.

My plan is to fold the block-store clear check into the tail of the entitlement test and give that test a name covering both behaviours. The prefs lookup gets inlined there, and prefs() goes away. The cleared-user-id assertion becomes assertFalse(prefs.contains("userId")) instead of assertTrue of a negation, which reads better. I still need to confirm assertFalse is imported; it is fine if the class imports org.junit.Assert statically with a wildcard, otherwise I add it. One edge case is that the entitlement step has already written keys under the "app." prefix into the same file. The added check puts "userId" after that and only asserts that key is gone, so the earlier writes do not interfere. I keep it that way and do not assert anything about the other keys.

The listener fan-out test currently also calls kind 18 with an events.FetchCallback and a single-entry map. DispatchTaskTest already wraps DispatchLambda(18, FetchCallback) inside DispatchTask and checks what arrives, so this is a second, weaker copy. I am dropping it. That shifts everything after it by one slot. The final comparison turns into e, FALSE, TRUE and the receipt over got.subList(4, 8), no longer subList(4, 9). The first four entries and the ErrorCode.InvalidReceiptError check stay as they are. I need to get the indices exactly right, because an off-by-one here would fail loudly or, worse, compare the wrong elements.

The query-purchases test runs two rounds. The first expects an empty list and an empty map. The second adds a Purchase with token "token-1" to the fake client, queries again, and checks that the map at received.get(2) has exactly that token as its key. I am trimming it back to the empty round plus the no-errors check. Before I do, I want to confirm the non-empty mapping is covered somewhere else. Otherwise this loses the only check that purchases are keyed by token. Whatever happens, assertTrue(errors.isEmpty()) stays at the end.

Nothing outside this class needs to change for this. The other test classes getting the same treatment, such as the RTSP tests moving to the client's reader and MediaHelpersTest folding its service-client check, are separate edits. I am not touching DispatchLambda itself. After the edit I also look for imports left unused, such as Map or Purchase, if nothing else in the file still needs them.

What the class should still pin down: entitlement mappings land in the cache JSON with their timestamp, and kind 23 drops the cached user id. The error, boolean and receipt listeners receive exactly the listed values in order, and an empty purchase query yields an empty list and map with no errors. Every remaining test should pass unchanged apart from the renamed one and the trimmed fan-out and query-purchases tests.